Tapping a forum thread in the community tab's forum list does nothing useful today. The screen is handed no detail for the thread and no record of the reply identities used before. Tapping a thread should open it over the tab and show its floors, so users can read the discussion.

The root route host builds the community overlay from a long list of arguments taken by position. Two of them, the open forum thread's detail and the anonymous label history, currently get `none`, so the thread screen has nothing to show. Both values belong to the forum owner, a `ThreadRepository` reached through `AppContainer.routeStore`. I'll expose them from `CommunityRouteBindings` as two flows over that owner's state, each mapped to one part: kind 4 for the detail, kind 5 for the label history. The host then only needs to pass `cb.forumThreadDetailStateFlow` and `cb.forumThreadAnonymousLabelHistoryFlow` in those two slots.

I won't wrap these in a `StateHolder` the way the neighbouring arguments are. The owner's state is a flow that has to be mapped, so the parameters elsewhere probably need to accept a plain `Flow`. That is worth checking against the receiving constructors, and the paywall binder's formatter fields shift from `FlowCollector` to `Flow` along the same lines. Arguments go by position, so the two flows must stay in the slots where `none` was.

The test should open the thread from the forum tab and expect "全部楼层" along with the thread title. It should then go back, reopen the forum, and check that deleting still works. It should also check that tapping a search result opens a conversation showing the reply prompt.